When the song list for a movie cannot be downloaded or parsed, the Songs screen acts as if loading succeeded. It shows an empty or half-filled list and gives no hint that anything went wrong. A failed fetch should be reported as an error, in the same way the task already handles its "error" result, so the user is not left looking at a silently incomplete song list. The response stream should also be closed once reading ends, whether reading succeeded or failed.

Right now parse() in Songs catches MalformedURLException, XmlPullParserException, IOException and any other Exception. It only prints a stack trace or the "Please check your Internet Connection" line and then returns normally. doInBackground in GetTask starts with result "error" and relies on parse() throwing to keep it that way. Because parse() never throws, a failed download still ends as "success" and shows whatever partial title, url and youtubeurl entries were appended before the failure. The stream from getInputStream is also handed straight to setInput and never closed.

The simplest fix that fits the existing contract is to keep the catch blocks, so the logging stays, and rethrow each exception wrapped in a RuntimeException. That way the existing "error" default in doInBackground does the reporting, and I don't need a separate error flag or a change to the result handling. I'll pull the stream into a local declared before the try. A finally block closes it when it is non-null and ignores any failure on close. getInputStream may return null when the connection fails. In that case setInput probably throws, and it gets wrapped like the rest. The finally block must tolerate the null.

Movies.parse has the same swallowing pattern, so I'll make the same change there and update the doc comments in both places. A test should pin down that a song fetch or parse that fails leaves the task in the error path rather than showing a list. It should also check that the stream gets closed after a mid-parse failure.